The ad screen and the other navigation-driven screens take their navigation controller as a type named `v3.j_2`, whose name is unclear. Navigation goes through a static call with a bare numeric argument, `j_2.k(controller, route, null, null, 6, null)`, and going back is a call named `l()`. Nobody can tell from the signatures or the call sites what is being passed or what happens on a tap.

These entry points and helpers should take the standard Jetpack `NavHostController`. The calls should read as navigating to a route and popping the back stack. Navigation behaviour must not change.

Today `ShowAdScreen` and `AppIconItem` both take a `v3.j_2` controller. Inside the scaffold slot it is copied into a local `navigator`, and another local, `navigation`, is declared for the grids. The comment says the navigation grid and the recommended-apps grid get the same controller through `navigation`. When an `AppLink.Internal` icon is tapped, its `route` is passed as given to the static `v3.j_2.k(navController, route, null, null, 6, null)`. The `6` looks like a default-argument mask. The two nulls are probably the nav options and navigator extras, left at their defaults.

The cause is the type itself. The code stands for a navigation controller, but nothing in it says so. I'd rather type everything against `androidx.navigation.NavHostController` and call `navigate(route, null, null)` directly than keep the opaque type and only add comments. The controller's real API makes the intent plain, and it drops the mask argument.

I need to be sure passing explicit nulls matches what the mask gave before, namely no nav options and no extras. If the defaults were anything else, navigation would change quietly. The route stays a plain string passed through untouched, as the comment says. The branch before the `AppLink.Internal` check stays as it is.

The change spreads beyond this file. `LicensesRoute` and `SettingsScreen` take the controller too, and so do the nav-graph lambdas `ComposeCouponContent`, `CouponListScreen`, `NavigateByKey` and `NavigateByEvent`, plus the three `PopBackOn*` helpers. In the helpers, `l()` becomes `popBackStack()`, and their doc comments should say so. Everything that builds these lambdas or calls these screens must now pass a `NavHostController`. That probably means wherever the controller is first remembered, and it still needs a look.

A test should check three things:
- Tapping an internal icon navigates to exactly its route, once.
- A `UiEvent.Navigate` reaches the same route.
- Each `PopBackOn*` invocation pops exactly one entry.